The gateway transaction test suite covers a cash sale being approved, but nothing checks that the historian can find a past transaction on the gateway afterwards. Please add a test for that. It should run a cash sale, search the account's history, and confirm that exactly one result comes back and that it carries the same identifier as the approved sale. While adding it, tighten the existing cash-sale test so it also confirms that progress was reported along the way, specifically a "STARTING" event. Failure detection should also catch failure events that carry extra detail after the name.

Right now cashSaleCompletes does all the sale setup inline. It takes the transaction processor from the account, builds a USD sale with a subtotal of 1250, creates a cash tender, and processes it with a Recorder. Then it runs until either outcome is set or events contains "transactionDidFail", and asserts that outcome is non-null. The historian test needs the same sale as a precondition, so I'll move that sequence into a private helper that takes the amount in cents. Copying it would leave two places to keep in step. Both tests then call the helper, and the non-null assertion moves into it, so each test can use outcome right away.

The exit condition uses an exact contains match on "transactionDidFail". If the Recorder adds the error after the name, that match never fires and the loop keeps waiting. I'll switch it to a prefix match with startsWith. I'm inferring how the Recorder formats that event, so it's worth checking. The new search listener follows the same pattern: it adds "found" on success and "searchFailed " plus the error on failure, and the loop waits for either one.

The historian test runs a sale of 1234 and then searches with the default transactionSearchCriteria(), collecting the results into a list. It asserts exactly one result, which assumes each test starts with an empty history on the gateway. I need to confirm that the setup gives each test a fresh gateway or account. The test then checks that the result's identifier equals outcome.getIdentifier(), which ties the search result to the sale just made. On failure, the size assertion includes events in its message, so a "searchFailed" entry will show up in the output. For the existing test, I'll add an assertion that events contains "STARTING", so progress reporting is covered too.